The asset alarms screen and its data binding refer to the asset view by names such as section definitions, internal navigation, loading, in-progress, toolbar title and a title-click handler. The asset view interface does not answer to those names. It should, so the screen binds and builds again.

The asset view interface builds on SectionView and AssetListView. The presenter behind it, AssetAlarmsPresenter, now implements the shared members: observeSections, observeRequest, observeEnabled and getName, plus onAttach and onDetach. The asset alarms screen and its layout binding still ask for getSectionDefinitions, getInternalNavigation, getLoading, getInProgress, getToolbarTitle and onTitleClicked. The same gap has just been closed for the equipment alarms screen by adding default methods to its SectionView interface. I follow that pattern here rather than renaming every binding expression and screen call site. Renaming would touch layouts that I still need to check by hand.

Each default delegates to an existing member. Loading and in-progress both map to observeEnabled, which the presenter backs with its loading field. The toolbar title maps to getName, which returns the filter label. onTitleClicked forwards to onAssetSelected, so a tap on the title opens or closes the asset filter. One thing needs a look: SectionView now declares the same first four defaults with identical signatures. I have to confirm that redeclaring them here is fine and does not clash. A test should check that each accessor returns the very same subject or field instance as its underlying method.